In the second small-class template, the teacher's courseware toolbar button always opens the courseware manager. It should open the page preview instead, and tapping the button again should close it. From the preview, tapping a page should show that page on the board for teacher and students alike.

Today the courseware click handler in ToolbarWindow always emits true on EventKey.CoursewareManageEnable, whatever the template. The second template is meant to go through a page preview first, and that preview has its own add button that leads on to the manager. So the button has to branch on iRouter.getLiveRoom().getSmallClassTemplateType(). When the type is SECOND, it toggles EventKey.CoursewarePreview. Otherwise it keeps the old manager behaviour. To toggle, I read the subject's current value and emit its negation. I compare with Boolean.TRUE.equals because the subject may not hold a value yet, and in that case the first tap should open the preview.

Jumping to a tapped page also depends on page indices. LPDocHandler.publish currently numbers pages by their position in the combined list, but page changes read the index as the page within its own document. So publish has to set each index from page.page. A Robolectric test on a landscape tablet should cover the whole path. The teacher clicks the courseware button, expands the first document into three pages, and taps the second. Both the teacher's and the student's boards should then show "2/3".